The sync popup in SoundActivity is supposed to appear horizontally centred under the button that opens it, as the code comment says. Right now it lines up wrongly. It should be centred on the button whenever it is shown.

The current code works out the horizontal offset as the negative of half of popupWindow.getWidth(). It then calls showAsDropDown with half of view1's width plus that offset. That only centres the popup if getWidth() gives the real pixel width. The popup is probably built with WRAP_CONTENT, and in that case getWidth() is not the laid-out width before it is shown. That is probably why the popup does not sit centred under view1.

My fix is to measure popView with UNSPECIFIED specs in both directions before showing it, and take the offset from getMeasuredWidth(). An alternative is to show the popup first and then reposition it, but that adds a visible jump. Measuring with UNSPECIFIED gives the natural width of the content, which is what WRAP_CONTENT uses. If the content is wider than the space available, the result could differ slightly. Nothing else needs to change. A check should confirm the popup's centre matches view1's centre.